Several members of the main view model have names that say the wrong thing, and this keeps misleading anyone who reads or calls them. The realtime listener for debt and notification changes is called a debt repository. The Boolean online/offline state is called "currentUserFlow". The BCV exchange rate is exposed as "balance". The e-mail kept after a new sign-up is called "loggedInEmail". Names such as `u` also hide what a local holds. I want every name to match what it holds, with no change in behaviour, so that callers stop misusing these members.

Today `MainViewModel` holds a `RealtimeClient` in a private field named `debtRepository`. It calls `startListening()` on it during init and `stopListening()` in `onCleared`. It exposes `userRepository.onlineFlow` as `currentUserFlow: StateFlow<Boolean>`, right next to `currentUser`, which really is the user flow. It publishes `rateState` as `balance` and keeps the post-registration e-mail in a `@JvmField` named `loggedInEmail`. Each of these names points at something else. "currentUserFlow" is the worst: code such as `if (!currentUserFlow.value) return null` in the name lookup, or the offline branch in `validateCachedSession`, reads as though it checks for a user, when it actually checks connectivity.

The cause is plain naming drift, and behaviour is correct. So the fix is pure renaming: `realtimeClient`, `isOnline`, `bcvRate` and `registeredEmail`. The locals `u` in `markTutorialsDone` and `reloadCurrentUser` become `user`. The comment above the e-mail field already says it holds the e-mail of a new registration, which fits `registeredEmail`. Likewise `rateState` and the `BcvRateRepository` next to it fit `bcvRate`. I could keep the old names as deprecated aliases that forward to the new ones. But with two names for one value the confusion only lives longer. All callers are in this project, so renaming every call site at once is simpler and leaves one meaning per name.

The extension functions that collect these flows follow the same rule. `observeCurrentUserFlow` becomes `observeOnline` and collects `isOnline`. `SessionTask` variant 1 has to call the new name, and `biometricLogin` checks `isOnline.value` before it launches the user sync. The place where the sign-up path stores the new e-mail writes to `registeredEmail`. `MainNavigationAction` clears it with `setValue(null)` before it navigates to login. `registeredEmail` stays a `@JvmField`, so from Java it is still a plain field access under its new name. Any UI code that reads `balance` for the exchange rate, or `currentUserFlow` for an offline banner, still needs a look and must move to `bcvRate` and `isOnline`.

There is one detail to watch. The SharedPreferences keys in `markTutorialsDone` interpolate the user's e-mail, for example `tutorial_inicio_done_${user.email}`. Renaming the local must leave the literal key text exactly as it is, or every existing account would lose its stored tutorial flags. The same care applies to the "tutorial_completed" key and the `cached_phone` lookup in `validateCachedSession`, which I leave untouched. `markTutorialsDone` still calls `updateTutorialState` with a possibly-null user when no one is signed in. `reloadCurrentUser` still returns early without a session user. Both keep working as before.

The constructor arguments stay the same: `RealtimeClient` is still built from `database` and `userRepository`. Only the field that holds it changes, and it stays private. `currentUser` is already well named and keeps its `@JvmField`. `syncStatusFlow`, `timestamp` and `rateState` stay as they are. Since `rateState` is internal, any other place that writes the rate keeps working, and readers see the new public name.

For tests, a build of the whole project is the first check, because any missed Kotlin or Java call site fails to compile. Beyond that, I want to confirm that behaviour did not move. A test should write a known value into `rateState` and read it back through `bcvRate`. It should drive `onlineFlow` and check `isOnline`. It should check that the registration path sets `registeredEmail` and that the navigation-to-login action clears it. It should also call `markTutorialsDone` and assert that the per-email preference keys are written under the same strings as before.